Network error handlers pick a log level through calls spelled in several different ways: an extension on the throwable, a method on the network result that takes the throwable, and so on. One plain way to ask for a throwable's log level is wanted everywhere, so the handlers read alike and stay easy to maintain.

In this class, when a request fails without an HTTP response, the level for the "Network exception" log comes from `result.cause.logLevelFor()`. In the HTTP path, 401, 403, 404 and any codes in `expectedFailureStatusCodes` go to WARNING, and every other status falls back to `cause.logLevelFor()`. Elsewhere the same lookup is written as an extension call on the throwable or as `networkResult.logLevelFor(cause)`. Having several call shapes for one idea is the cause of the mess, so I want a single top-level `logLevelFor(throwable)` that every caller uses.

The level chosen for each case should not change. The WARNING override for expected statuses stays where it is. Only the call form changes. The old extension and member forms probably need to be removed, or at least checked for leftover callers in the other request helpers. A test should check that a plain network exception, and an HTTP error outside the expected statuses, still log at the same level as before the change.